The static flag on messages is called isEmbeddable(), but what it actually reports is whether the message class has a descriptor that writers can pass along when embedding. Some messages already use the name hasDescriptor(), so the naming is inconsistent. GeoSquare and GeoPoint-style messages should use the same name, so every generated writer reads alike and callers aren't misled.

Right now GeoSquare exposes a static isEmbeddable() that always returns true. Its writer checks GeoPoint.isEmbeddable() and GeoSpan.isEmbeddable() to decide whether to pass the field's class to writeMessage or pass null. Other messages, such as Identifier in FixedPriceFaresRequest, already use hasDescriptor() for exactly this purpose. So the same concept has two names, and the old one suggests something about embedding that the flag doesn't decide. The embedded flag itself decides that. The static only gates whether the class is passed.

The fix is a plain rename. I won't keep a deprecated alias, because a rename done everywhere keeps the API single. That means renaming the static on GeoSquare, and presumably on GeoPoint, GeoSpan and BaseEntity. It also means updating every caller, including Polygon, GeocodeRequest, DirectionsRequest and the rest, plus comments that mention the old name. Behaviour shouldn't change, since the return values stay the same. A serialization round-trip test on embedded GeoSquare should give identical bytes to before.